The skinned pig carcass block currently spawns the cow's skinned-carcass block entity instead of its own. Pig carcasses should get a pig-specific block entity. That way their stored state, interactions and rendering follow pig behaviour, and they are not mixed up with cow carcasses.

PigSkinnedCarcassBlock implements EntityBlock. Its block-entity factory method, m_142194_, currently returns a new CowSkinnedCarcassBlockEntity, and the file imports that cow class. The pig block was probably copied from the cow version and this reference was never updated. Placing a skinned pig carcass therefore creates a cow block entity. That block entity probably carries cow-specific drops, state or renderer bindings, and it is likely registered against the cow block type. I want to return a PigSkinnedCarcassBlockEntity and swap the import to match, with the constructor still taking pos and state.

Changing only this block is not enough, because that class has to exist elsewhere. I also need a matching block-entity type registered for the pig carcass block, and probably a renderer registration. Any ticker or getter in this block that refers to the cow type needs a look too. A test should place a skinned pig carcass and check that the block entity at that position is the pig type, with the expected type attached. It should also check that the entity saves and loads without errors.